The master effect unit in the Motif data model is missing the flavor constant and the read/write method names that the file readers and writers and other callers expect. The class needs to answer to those names so callers can compile, and it should behave as it does today.

MasterEffect extends InsertEffect. It keeps one extra byte, extraParam, and its own data flavor, masterFlavor. It has readExtended and writeExtended, and its equality check compares extraParam. Callers elsewhere in the project reach for a public FLAVOR constant and for names like writeExtendedTo, load, loadExtraData, readAll and writeAll, and these don't exist yet. The same gap shows up in InsertEffect, MasterEq, MotifMultiPatch and the voice classes, so I'm treating it the same way in each.

Renaming readExtended or writeExtended would break whatever already uses them. I'll add thin final wrappers that pass straight through instead. One catch: InsertEffect is also getting its own FLAVOR, set to its flavor. MasterEffect has to declare FLAVOR as masterFlavor so it hides the inherited one and callers get the master-unit flavor. A test should check that each alias reads and writes exactly the same bytes as the extended methods, and that MasterEffect.FLAVOR equals masterFlavor and not the insert flavor.